The shared error utilities object no longer compiles: an unfinished merge left conflict markers between the bottom-sheet expansion helper and the retryability check from the other branch. Both are used elsewhere, so the file needs to build again with both helpers available.

Right now the object holds `isUnrecoverable`, then a conflict block. HEAD's side has `attach`, which sets the fragment's `BottomSheetDialog` behavior to `STATE_EXPANDED`. The incoming side (5413530) has `isRetryable`, defined as `!isUnrecoverable(e)`. The markers break compilation for everything that uses the object. The two sides don't overlap, so the fix is to keep both and drop the markers, with a blank line between the functions. Picking one side would silently delete a helper that callers on the other branch rely on. I should confirm the bottom-sheet imports are still at the top of the file, because the resolved body needs them.

The worker now calls `isRetryable` where it used to call `isUnrecoverable`. The two are exact negations, so that condition flips. I need to check that call site before merging rather than assume it is right. Tests should pin down `isRetryable`. It is true for code "service/http" and for codes starting "auth/", and false for any other code. Tests should also check that `attach` leaves the sheet expanded.